On first launch the video list is meant to be cached so the picker can show videos at once next time, but the cache is never written: the storage library is set up in that path and never finished. Separately, the template adapter and template item now expose plain Kotlin properties, so the picker's old setter and getter calls no longer fit, and Java callers need a simple setter for the total-video-change callback. Wanted: the first-open cache works, the picker builds against the new template model, and folder listing, sorting, duration picking and permission handling behave exactly as before.

Today `loadAndCacheDataWhenFirstOpenApp` calls `Hawk.init(activity)` when Hawk is not built, but never calls `build()`. The video callback then filters each folder, drops items whose frame rate is not accepted or which are not supported, fills in a frame rate of 0 by reading the file's video track, and stores the JSON under `keySaveListFolderVideos` with `Hawk.put`. Because Hawk is never built, that write has nothing to land in, so `loadVideoData` has no cached list to show early. Finishing the init with `build()` is the actual fix. The filtering keeps walking a copy of each folder's list, because items are removed from the real list during the loop.

The other driver is the template model. `TemplateAdapter` and `ItemTemplateModel` now expose properties such as `updateButtonStart`, `onItemSelect`, `onScrollTo`, `onPositionSelectedChange`, `pathFile`, `durationStart`, `durationEnd`, `duration`, `isPickDuration` and `rect`, and `DetailMediaAdapter` has `itemTemplateModel`. Every call site has to switch to property assignment. The start button still goes to alpha 1f or 0.5f, and the clone for the duration picker still starts at 0 and ends at duration times 1000. The result's data is now read through `getData()`.

While I am touching these spots, I am moving the long anonymous callbacks out of the activity into small named classes: the two video loader callbacks, the "All" folder merge, the duration-picker callbacks, the permission dialog actions and the permission result listener. I am also replacing the two `compareBy` sorts that stay in the activity with one `ModifiedComparator`, so both sorts stay the same. That makes them reusable by the template panel, which also uses `PickAreaDuration`. The cost is that those classes need to reach the activity's lists and adapters, so those fields go from private to internal. I would rather widen them inside the module than pass a dozen lists into every constructor.

The `notSaveCache` flag is the tricky part. It used to be a captured local `var`. A separate callback class can only see a change to it if it is shared by reference, so I hold it in a mutable boolean box. The cache path sets the box to false, and the callback reads it later. The rule stays the same: the cache is always rewritten with the newest result, but the on-screen lists are replaced, and `onDone` runs from `onLoadFinish`, only when no cached list was shown earlier in this session. The merge action has to keep the "All" folder at index 0, because the caller indexes `currentListFolderAllMedia[0]` right after it runs. It must still sort by `dateModified` only when there is more than one item and then reverse, so the newest item comes first. It also takes over the adapter notifications and `showTextNoImage`.

The permission logic must stay exactly as it is. When permission is granted, `initView` runs for `requestPermissionCodeOnCreate` and `openCamera` runs otherwise. Denial and permanent denial finish the activity only for the on-create code, and the rationale dialog's positive button still requests permission again. `onTotalVideoChange` gets `@JvmField`, a shared no-op default and an explicit setter, so Java callers can assign it without going through a generated accessor.

Tests should cover these points. After first open, the cache key holds only accepted videos, and their frame rates are filled in. On a second open the cached list is shown, and a later load result does not replace it or call `onDone` twice. The "All" folder comes first and holds both photos and videos, sorted newest first. Choosing a template video opens the duration picker with the full range. Each permission outcome finishes the activity only for the on-create request code.